The listOptions override in CustomScreenBuilderRepositoryImpl looks up the custom Java module without regard to the template id, unlike the other methods in the class. Options for a field can therefore come from the wrong module when templates are configured differently. Module resolution should follow the given template.

Right now listOptions in CustomScreenBuilderRepositoryImpl builds its CustomHelper with only INSTANCIA, CAMPO_MODULO and CAMPO_CLASS. The comment there says this is deliberate and differs from the other methods, which pass id. As a result, getModuloJava resolves the module without the template, so a template tied to its own module is probably ignored when options are listed. The fix is to pass id as the first constructor argument, matching the sibling methods, and to rewrite the comment to say the lookup now depends on the template.

I'm keeping the existing null check. If no module is configured for that template, CustomDefaultResponseException is still thrown. That edge case now turns on the template's configuration and not on an instance-wide one. The service-order template repository has the same listOptions pattern and needs the same change so the two stay consistent. A test should check that two templates with different configured modules return options from their own modules. It should also check that a template with no module still raises CustomDefaultResponseException.